The shared login-state holder on AppState is named `userInfoChecker`, but it does not check anything. It is a UserInfo record holding loggedIn, uid, cellphone, balance, sex and similar fields. The misleading name shows up in every click listener and test that reads it. Rename it so the name says what the field holds, and keep its behaviour exactly the same.

Right now `AppState.userInfoChecker` is a plain UserInfo instance. The start-up test helper returns it, and the login, register and logout callbacks set `loggedIn` on it. StartClickListener, SweepClickListener and FeedbackClickListener read it to decide whether to open an activity or a login prompt, while AvatarClickListener reads it to decide whether to show the avatar upload dialog and BenefitFragment reads it to decide which layouts to show. Tests also assign into it directly and read uid, cellphone, balance and sex from it. The word "Checker" suggests behaviour the field doesn't have, so I'm renaming it to `userInfo`, which matches its type. I'm not adding an accessor or wrapping it in a method, because every caller already reads and writes the field directly and a pure rename keeps the change mechanical.

The declaration in AppState has to change, and so does every reference. That covers the production listeners and callbacks, LoginTest, RegisterTest, UserCallbacksTest, and the StartTest helper and assertions. The code that fills the field at start-up and writes it on login probably lives in files I still need to update too, and a project-wide search should confirm nothing is missed. No new test is needed. The existing assertions on loggedIn, uid, cellphone and balance should still pass unchanged, which pins down that the rename changes no behaviour.